The session timeout slider on the settings screen writes straight into the settings store's internals. It casts the raw entry map, checks the entry type by hand, assigns the value and adds the key to the changed set. When the key is missing or has the wrong type, it reports the problem and then throws a bare null. The slider should go through the same typed settings object and single update path as the rest of the settings screen. An unknown key or wrong type should fail with a meaningful error, and the value should still be saved only once the drag ends.

Right now onProgressChanged casts settings.entries to a HashMap and looks up "sessionTimeout". If the entry is absent it calls SettingsStore.missingKey. If it is not an IntSetting it calls SettingsStore.wrongType. In both cases it then does `throw null` to force a NullPointerException. On success it writes IntSetting.value and adds the key to changedKeys. The listener therefore depends on store internals and raw collection types. The settings screen now hands it the new Settings class, which keeps its changed set to itself and offers set(key, value). That call looks up the item and throws IllegalArgumentException for a missing key or a value of the wrong type. It also records the key as changed. So I swap the field and constructor type to Settings, drop the old prefs and store imports along with HashMap and HashSet, and make a single settings.set(key, progress) call.

I deliberately do not use putBoolean-style set-and-save here. Saving on every step of a drag is what the existing comment warns against, so persistence stays at drag end. SmartDecodingListener takes the same constructor change. Whatever saves the session timeout when the drag ends probably still needs a look, to confirm it now calls the Settings save. A test should check three things: setting progress updates the int value and marks the key without writing preferences, save then persists it, and a missing or non-int "sessionTimeout" raises IllegalArgumentException rather than a NullPointerException.